The name and surname fields in the eSIM free form reject spaces. Typed or pasted spaces are silently stripped, and validation only accepts a single run of letters. People with compound names or two surnames, such as "María José" or "García López", cannot enter their real names. The fields should accept names made of several words separated by single spaces. The rest should stay as it is: only letters, including accented ones, ü and ñ, and no digits or symbols.

Today the InputFilter `filtroNombres` deletes every whitespace character from each inserted chunk with a `\s` replace. It then checks the remainder against `nameSurnamePattern`, which allows only Spanish letters. If the check fails, the filter returns an empty string and the chunk is rejected. Later, in the submit path, `nameRegex` and `surnameRegex` require the trimmed text to be letters only. So a space can never reach the field, and it would fail validation even if it did.

I want plain spaces through both layers, and no other whitespace. In the filter I change the strip to `[^\S ]`, which removes tabs, newlines and other whitespace but keeps the ordinary space. I add a space to the filter's character class. The filter sees partial input keystroke by keystroke, so it can't sensibly enforce word structure and should stay permissive. The final regexes then enforce structure: one or more letter words joined by single spaces. That rejects double spaces and leading or trailing spaces. The fields are probably trimmed before the check, as `marcaLider` is, which takes care of leading and trailing spaces, but that needs a look. A space-only chunk now passes the filter, which is fine because validation catches it.

Edge cases: a non-breaking space is not matched by Java's `\s`, so `[^\S ]` keeps it, and the filter's pattern then rejects the chunk. Consecutive typed spaces are allowed by the filter but fail at submit. A test should cover several cases against both regexes. "María José" passes. "Juan  Pérez" with a double space fails. "Ana1" fails. The filter should turn a pasted "García\tLópez" into "GarcíaLópez" and keep "García López" as is.